Several helper methods carry a stray "2" suffix: SystemUtil.getSimSerialNumber2, UiUtil.setListViewHeightBasedOnChildren2, UiUtil.setGridViewHeightBasedOnChildren2, StringUtil.isNull2, and some page-local methods. No unsuffixed versions exist beside them, so the suffix only adds noise. It also makes these names disagree with the log messages that print them. The wanted outcome is for these calls to use the plain names, with the same behaviour, in the NFC main card setting page and every other caller.

This page calls SystemUtil.getSimSerialNumber2 in two places. One is when it asks for the applet list after a STUSIMData result. The other is in the static getUsimInfoServerData, which posts through the page's application context. It also calls UiUtil.setListViewHeightBasedOnChildren2 after it expands the traffic card list and again after it expands the credit card list. The "2" suffix has no meaning I can tie to anything. The log lines already use unsuffixed names, for example "changeCreditMainCard()" and "insertUsimMemoryInfo()" beside methods named with a trailing 2. So I am renaming, and I want no change in behaviour.

I could keep the old names as deprecated aliases. But every caller is in this project, so I rename the utility methods where they are declared and update every call site together. The other call sites are STNFCUsimManagePage, CardManageView, STNOPAppDetailPage, STAppFeaturesView and DelayedTransportListUpdater. The same pass covers StringUtil.isNull2, setGridViewHeightBasedOnChildren2 and the local methods insertUsimMemoryInfo2, refreshData2 and changeCreditMainCard2. I still need to check two things. First, that no unsuffixed overload with the same signature already exists in SystemUtil, UiUtil or StringUtil. Second, that nothing calls these methods by reflection or by string name.

Nothing here depends on input values, so there are no edge cases. The arguments stay the same: the context for the serial number, and the same ListView instances. The check that matters is that the whole project compiles with no remaining references to the suffixed names. Beyond that, a quick manual pass should confirm that the card lists still size correctly when expanded and that the USIM info and applet list requests still go out.